Stat logging across the mall app is split over several builder classes that live in different packages. Each has its own factory names for exposure and click events, such as exposure(), createExposure(), makeShow() and click(). The common-function chat card should log its exposure and click events through the shared common stat builder, like the other screens, so tracking stays uniform and the older builders can be retired.

Right now the card's view holder imports StatEventBuilder from modules.app.base.stat. It builds the exposure event with exposure() and the click event with click(), and both then go through location("chat_detail", "common_card", "0") and the put calls. Exposure is guarded by exposeStatDone, so it fires only once per message. To use the common builder I alias com.gallafen.common.stat.BizLogBuilder as StatEventBuilder on import. That keeps the rest of the file untouched apart from the two factory calls, and the other migrated files use the same alias, so the codebase stays consistent.

The shared builder takes the event name explicitly, so exposure becomes makeShow("show") and click becomes makeClick("click"). One thing I still need to check is that BizLogBuilder really provides location, put and putAll with compatible signatures, including putAll with a possibly-null bizParams. If it doesn't, this file won't compile. A test should check that an exposure emits a "show" event and a click emits a "click" event, both with the chat_detail/common_card/0 location and the title fields. It should also check that exposure still fires only once per message.